The bookmark screen's view model has two public state maps called isLoading and errorMessage. They actually hold icon sources keyed by label and string replacements keyed by key. The misleading names invite misuse by anyone reading or extending the screen. The maps should be named for what they contain, with no change in behavior.

Today BookmarkScreenViewModel exposes two StateMap fields, isLoading and errorMessage, which are created in the constructor. The icon collector fills isLoading with each icon label mapped to its local path when that path is not blank, and to its URL otherwise. The replacement collector puts key/value pairs into errorMessage. The screen content reads isLoading.get("icon_swipe_to_delete") to draw the delete icon. Nothing here tracks loading state or errors, so the names are plain mislabels. I am renaming them to iconSources and stringReplacements rather than adding new fields and leaving the old ones in place, because two names for the same data would only spread the confusion.

Every access site has to move together: the field declarations, the constructor initialisation, IconMapCollector, ReplacementMapCollector and the swipe-to-delete lookup in ScreenContentLambda. I should search the project for any other readers of these fields. The merge semantics stay the same: collectors only add or overwrite entries, so keys missing from a new list keep their old values. Bookmark observation still launches without waiting for either map. A test should check that icons resolve local-path-first and that replacements land under their keys.